Several UI state classes and view model callbacks still do their null and equality checks through our own checks.RuntimeChecks helper. We want them on the standard Kotlin runtime checks, so every class behaves the same way, and we don't keep a duplicate of something the runtime already gives us.

Right now IndicatorDetailUiState calls RuntimeChecks.checkNotNullParameter on indicator in its constructor and uses RuntimeChecks.areEqual for indicator and errorMessage in equals. EnterPasswordUiState, EnterPasswordSignupViewModel's getScope and ActionCallback make the same calls. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: errorMessage stays nullable and unchecked, and equals still compares field by field. The catch is argument order. RuntimeChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call site. areEqual keeps its order.

A swapped call would throw on the wrong thing or report the wrong name. A test should build IndicatorDetailUiState with a null indicator and assert that the exception names "indicator". It should also check that equals treats two states with null errorMessage as equal. Some callers that aren't converted yet, and whether RuntimeChecks is still used anywhere else, still need a look. ClassRefs stays imported from checks.